The app's logger and skin-tinting helpers are referenced inconsistently across fragments. Each file imports AppLogger from a different package path and calls differently named tint helpers. We want every screen, this OTA timeout fragment included, to use the one consolidated logger location and a single tint helper name. That way the code compiles against one API and stays easy to maintain.

In this OTA timeout fragment, AppLogger is imported from com.galsaza.action.log.utils. The button background is wrapped with SkinResources.wrapDrawable and then tinted through SkinResources.applyTintList, but only when the color state list built from ThemeColors.buttonGradientStart/End is non-null. Other fragments import AppLogger from log.output, log.writer or a nested AppLogger.AppLogger. They also call applyTintList, getTintedDrawable or mutateDrawable. The logger and tint helpers are being unified around com.galsaza.action.log.AppLogger and SkinResources.tintDrawable, so the old paths and names here would probably stop resolving.

My fix is to repoint the import and swap applyTintList for tintDrawable with the same arguments. I keep the wrapDrawable call, the null check on the state list, and the bounds setup on the drawable. The fragments I touch use tintDrawable both with a resource name plus a color and with a drawable plus a ColorStateList, so I still need to confirm SkinResources offers both overloads and that its return value stays nullable. The remaining callers of the old names elsewhere need the same treatment. A test should check that the OTA timeout button still gets a tinted, bounded background.